The Javadoc on the Robolectric test class for the bidding flow tags each scenario with codes such as "B1", "B2", "B4", "B5" and "B6". The codes mean nothing to someone reading the file. Reword the comment so that it describes the covered scenarios in plain language, with the same scope.

The class comment lists the scenarios this test covers: the bidding hall listing bidding goods, a carrier bidding with a truck, my biddings on both sides (open and decided), the shipper accepting an offer and ordering the winner's truck with and without a deposit, and the shipper opening the bidder's truck. Each is prefixed with a code like B1 or B5. Those codes probably refer to an external checklist. A reader of the test cannot resolve them, and the numbering skips B3, so it looks like something is missing.

I drop the codes and keep the scenario wording as it is, so the comment still states the full coverage. I capitalise the first item because it now starts the sentence. This is a comment-only edit with no behaviour change, so no test has to pin anything down. The annotations on the class, RobolectricTestRunner and the h1200dp qualifier, stay as they are. Other test classes probably use the same codes and will need the same cleanup.